The pause screen's full-screen backdrop ("bg2.jpg") does not reliably fill the display. It only covers the screen exactly when the backdrop image and the popup image are the same size. It should always cover the whole screen, whatever size each image is, so the paused game looks right on every device.

In Pause, the backdrop sprite bg is anchored at (0, 0) and scaled by Define.SCREEN_WIDTH and Define.SCREEN_HEIGHT divided by the content width and height of backGround, the popup sprite, not of bg itself. That is a copy-paste slip, and the existing comment already admits the fill only works when both images match in size. The fix is to divide by bg's own content size. I also reword the comment so it describes the corrected behaviour instead of the caveat. The backdrop's anchor, position and z of -2 stay as they are.

LevelFailed and LevelCompleted scale backGround1 the same wrong way, so they get the same correction. A test should check that on a screen where SCALE_X and SCALE_Y differ, the backdrop's bounding box matches the screen size on each of these popups.